SoundboardService no longer lines up with the reworked AudioService base class. It still uses the old binder type, the old notification-text call and the old state field name. It needs to follow the base class again so the soundboard builds, binds and plays like the other audio screens.

SoundboardService extends AudioService and overrides three things. onBind returns an AudioServiceBinder. onPrepared sets Playing and calls setNotificationText with the title plus " (playing)". play() checks `state` to decide whether to rewind with seekTo(0). AudioService now keeps its status in `playbackState` and reports now-playing text through updateNowPlaying. Clients such as CacheServiceConnection now cast the IBinder to AudioCacheBinder. Any other binder type would throw ClassCastException at the cast.

The fix is to follow the base class by name. onBind returns an AudioCacheBinder wrapping this service, onPrepared calls updateNowPlaying, and play() reads playbackState. I keep the rest of the behaviour as it is, including the check for isSupported(PlayerCommand.SEEK_TO) before rewinding, so live or unprepared players still go straight to super.play. Whatever binds this service probably needs a look to confirm it casts to AudioCacheBinder. A test should bind the service and get it back through getService(), and check that calling play while Playing restarts at zero only when the player is seekable.